The Uri helpers in UriFileSystemUtils run on an in-house content-resolver file system and a separate path-conversion binding. These duplicate what Google's modernstorage library already offers. They should run on modernstorage's AndroidFileSystem and its Uri-to-path conversion, and the app-side pieces should no longer be used here. Callers must not notice any difference:
- the public method signatures stay as they are;
- a missing display name or mime type still gives an empty string;
- a mime lookup that fails with IllegalStateException still gives an empty string;
- copying a missing source is still silently ignored.

Each helper in this class builds a `ContentResolverFileSystem` around the activity and converts the Uri with `ViewBindings.toPath`. `resolveSlug` and the mime helper call `query(path).getAs(...)` with a Kotlin class for `DisplayName` or `MimeType`, then read the public `value` field. The copy helper calls `copy(source, destination)` and swallows `FileNotFoundException`. The job is to move all three onto modernstorage's `AndroidFileSystem`. Its equivalents are `metadata(path).extra(KClass)` with the `MetadataExtras.DisplayName` and `MetadataExtras.MimeType` types, and `PathUtilsKt.toPath(uri)` for the conversion. The value is now a Kotlin property, so from Java it becomes `getValue()`.

The catch is that `metadata` and `copy` on the new file system declare `IOException`, and Java forces me to deal with it. I could add `throws IOException` to these public static methods. That changes their signatures and breaks every Java caller, and I don't want this migration to spread outward. I could wrap the exception in a RuntimeException. That changes the type any caller or crash report sees. I'd rather rethrow the original `IOException` unchanged without declaring it, using a small private generic helper that casts and throws. It returns `RuntimeException` only so each call site can write `throw helper(e)` and the compiler sees the branch as terminating.

Catch ordering needs care. `FileNotFoundException` is a subclass of `IOException`. In the copy helper the existing `FileNotFoundException` catch has to stay ahead of the new `IOException` catch, so a missing source is still ignored and only other I/O failures escape. In the mime helper the `IllegalStateException` catch keeps returning "". The `IOException` catch goes after it, so an I/O failure is rethrown rather than turned into "". In `resolveSlug` nothing was caught before. I only wrap the metadata call, so the null-to-"" fallback for a missing display name runs as it does now.

The import block swaps the `app.brarofen` types and `bindings.ViewBindings` for the modernstorage ones, plus `java.io.IOException`. Whether `ContentResolverFileSystem`, `ViewBindings` and the old `DisplayName`/`MimeType` are still used anywhere else needs a look before anyone deletes them. I also need to confirm the modernstorage storage artifact is actually on the module's classpath. It is probably already declared, but I should check.

Tests should pin down the following:
- `resolveSlug` returns the provider's display name.
- It falls back to "" when there is none.
- The mime helper returns the provider's type, and "" when the type is absent or the query throws `IllegalStateException`.
- Copying from a Uri whose source doesn't exist completes silently.
- A genuine `IOException` from metadata or copy surfaces to the caller as that same `IOException`, not wrapped and not swallowed.